The Java-facing `rememberStateFrom(key, defaultValue, composer)` bridge relies on a direct Kotlin cast of a composable lambda to a four-argument function, and the Kotlin compiler probably rejects or flags that cast. Java callers need this bridge to keep building and returning remembered state.

Today the bridge wraps the composable `rememberStateFrom(k, d)` in a `@Composable (String, T) -> MutableState<T>` lambda. It then casts that lambda with `as` to `Function4<String, T, Composer, Int, MutableState<T>>` and invokes it with the composer and 0. To the Kotlin frontend the lambda is a two-argument function, so a cast to a four-argument type probably looks like one that can never succeed. At runtime Kotlin may also add its own function-arity check on the cast. The lambda only takes the composer and changed-flags parameters after the Compose lowering, so the cast depends on that lowering.

I want to keep the same invocation but move the cast to Java, where an unchecked generic cast gets no such Kotlin check. That means calling `core.ui.JavaLambdas.cast` with the target `Function4` type. I still need to confirm the helper exists or add it. Rewriting the function to avoid invoking the lambda at all would change more of the bridge than this needs. The tail stays as it is: the result is returned as `OODC.O0CQ_2` when it already is one, and wrapped otherwise. A test should call the bridge inside a composition and check that the same state survives recomposition, and that the return value is always an `OODC.O0CQ_2`.